The generated email notification message classes are full of casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the shared parse helper back to its own message type. `newBuilder(prototype)` does the same with its builder type, and at least one merge path casts the result of `buildPartial()`. These casts make the classes harder to read and trigger redundant-cast warnings that bury real ones. I want them gone from the email request and response classes, with parsing, builder and merge behaviour unchanged for every caller.

Right now each static parse entry point in `EmailOuterClass$SendEmailNotificationCustomerResponse` passes `DEFAULT_INSTANCE` and the input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`. It then casts the result to `EmailOuterClass$SendEmailNotificationCustomerResponse`. This happens for every input kind: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. `newBuilder(prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `CustomerResponseBuilder`. The declared return types already say what each method yields, so the casts only restate them.

The casts are redundant because the lite helpers are, as far as I understand them, generic in their return type. The message type is bound from the default instance passed in, and the builder type is bound from the message's own type parameters. I still need to confirm each signature before dropping its cast. The cast in `newBuilder` is the riskiest. It can only go if the message class declares `CustomerResponseBuilder` as its builder type parameter, so that `createBuilder` returns that type rather than a plain builder. If any class has a raw or looser declaration, that class stops compiling, and I should fix the declaration rather than keep the cast.

I considered silencing the warnings with a suppression annotation, or leaving the classes alone. Suppression keeps the noise in the source and hides any future cast that really matters, so deleting the casts is cleaner. I am also not changing the helpers themselves: they are library code that every message class shares, and the calls should stay exactly as they are apart from the cast.

Behaviour should not change. With generics, the compiler still checks the result type at the call site, so the runtime type check stays in place. A parse failure still surfaces as `InvalidProtocolBufferException` or `IOException`. A `null` result also passes through unchanged, because casting `null` was always a no-op. That matters for `parseDelimitedFrom`, which a sibling class documents as returning `null` rather than throwing. The same sibling notes that empty input yields a message equal to the default instance, and removing a cast cannot affect that either.

The same cleanup applies across the email classes, not just this one. `SendEmailNotificationDirectResponse` and `SendEmailNotificationCustomerWithTemplateRequest` have the same parse and `newBuilder` casts. `SendEmailNotificationDirectRequest` also casts `ConsistencyOuterClass$Consistency.newBuilder(this.consistency_).mergeFrom(...).buildPartial()` in its consistency merge. That cast also depends on the builder being typed to its message, which I need to check for the consistency builder. Further message classes probably follow the same pattern, and I should sweep them the same way so the style stays consistent. `parser()` and the default-instance accessor carry no such casts in this class, so they stay as they are.

Most of the proof is that the code compiles, but tests should still pin the behaviour down. For each affected message, a value written with `toByteArray` should round-trip through each `parseFrom` overload and compare equal. Empty input should parse to the default instance. `parseDelimitedFrom` on an exhausted stream should return `null`. `newBuilder(prototype)` should return a builder whose `build()` equals the prototype. For the direct request, merging a non-default consistency into an existing one should leave a merged value and set the presence bit.